Several tests open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the intended private mode by name, with no change in behaviour.

In this test, the check-for-update step writes a "version" of "2" into the OnlineConfigAgent.PREFS_NAME preferences, calling getSharedPreferences with a mode of 0. Other tests do the same for that store and for MyMqttSet.PREFS. The value 0 is Context.MODE_PRIVATE, so the literal works, but it hides the intent and probably trips static analysis. I want the named constant everywhere these tests open preferences. This file has no import of android.content.Context yet, so I add one. Only the mode argument changes; keys, values and assertions stay as they are.

Because MODE_PRIVATE equals 0, nothing in preference resolution changes, and the same store is read and written. No new test is needed. The existing assertions should still pass: "已是最新版本" before the version is set, then the UMUpdateTitle dialog after. The other affected test classes get the same treatment and the Context import where they lack it.